The bank selection fragment no longer matches the current `TabBarVisibilityChange`, the `SelectBankScreen` parameters or the view model's method names, so it fails to compile. It needs to be brought back in line so the screen builds and behaves as before: tab bar visible, no animation.

Right now `SelectBankFragment` builds its navigator with `hide = false`. It passes `onBackClick`, `onSelectBankChannel`, `clearState` and `clearCommand` to `SelectBankScreen`, and it wires them to `onToolbarNavigationClick`, `onBankChannelClick`, `clearUIMessage` and `clearCommand` on the view model. The tab bar type and the composable have probably moved to new parameter names, and the view model methods have probably been renamed. The sibling product fragments are being moved the same way. The sensible fix is to use the new names, not to add adapters or keep old aliases.

The inversion matters most. `hide = false` has to become `isVisible = true`, because copying `false` across would hide the tab bar. I also have to keep the pairings correct. The message-clear slot, now `clearUIMessage`, goes to `clearState`, and `clearCommand` goes to `clearEvent`. `onReadyClick` and `setResult` stay as they are. I still need to check the view model's signatures. A test should confirm that the tab bar stays visible without animation and that back and bank-channel clicks reach the right handlers.